When an option is picked, the exercise screens record nothing and do not move on to the next question. The handler looks up the activity's question pager under an id that the hosts no longer seem to match. Picking an option should commit the answer for the current question again, in both modes.

OptionSelectHandler.onSelect gets the fragment's activity and looks up a ViewPager2 by R.id.view_pager. If either is missing it returns without doing anything. When the lookup succeeds, it calls clickCommit with the pager's currentItem on an ExerciseActivity before the mode branch. The other question fragments look up the pager under several ids: view_pager, vpExercise, viewPager, viewpager, vp, view_pager_viewpager2. The hosting activities probably share one pager id now, vpPractice. In that case the view_pager lookup returns null, and the early return makes selections do nothing without any error. I could make the lookup fall back across several ids. I'd rather point every fragment at vpPractice so there is one name to keep in sync.

The early return stays, so a host without that pager still does nothing rather than crashing. I still need to check that each activity layout, ExerciseActivity, ExerciseTchActivity and ExerciseAnalyseActivity, really declares vpPractice. Sibling fragments also need the same id. Several of them use non-null findViewById and would crash instead of returning. A test should check that selecting an option calls clickCommit with the pager's current index.